The Start test carries its own copy of the code that finds and starts the app's launcher activity, while the screen tests already have a helper that does the same thing. The two can drift apart. Start should launch the app exactly the way the screen tests do, keeping one definition of how the home screen starts the app.

Right now Start.run builds a throwaway Activity with Robolectric.setupActivity only to reach a package manager and a package name. It then asks for the launch intent, resolves the component class and builds that activity with setup. TestScreensTest.launch does the same job through RuntimeEnvironment.getApplication() and the package name "com.lorbevik.bloodstroke". I would rather have Start call that helper than keep a second copy. The helper is package-private, though, and Start imports it from com.talsavia.ptsdk.test, so it has to become public. Its throws ClassNotFoundException clause is fine, because run already declares throws Exception.

One difference needs a look. The old path took the package name from the running context, while the helper uses a fixed name, so the two agree only if the test's package is that name. With no local type variable any more, the printed line reads the name from activity.getClass(). The Intent and Robolectric imports can then go. A run of Start should still print the launched activity's class name and its view tree, as it did before.